In the remote-control screen, steering with the rocker turns the robot the wrong way in the two forward quadrants, so pushing toward one side yaws it toward the other. The spray switch also gets stuck: if the server rejects the spray request, or the countdown timer is cancelled, the loading spinner stays up and the switch never comes back. Turning should follow the rocker, and the switch should always become usable again.

In the rocker handler, the branch for angles below 90 sets vyaw to positive Speed.Vtheta scaled by (90 - angle)/90. The branch for angles between 95 and 170 sets it to negative Speed.Vtheta scaled by (angle - 90)/90. Both signs are backwards relative to the side being pushed, which is probably why the robot turns the wrong way. The simplest fix is to flip the sign of vyaw in those two branches and leave vx and the other quadrants alone. I have not checked the reverse quadrants (190 to 265 and above) here, so those still need a look before I trust the whole mapping.

For the spray control, tapping hides switchSpary and shows cpb_loading. The spinner is only cleared on the success path, and the timer-cancel routine only cancels and nulls the timer. So when onSuccess gets a code other than 2000, or the timer is cancelled, the UI is left mid-request. I'll restore visibility in the else branch of onSuccess and inside the timer != null block of the cancel routine. The view calls in the cancel routine should probably run on the main thread, and that depends on where it is called from. A test should check that vyaw has the expected sign at about 45° and 135°, and that a non-2000 reply hides the spinner and shows the switch.